The ad SDK bridge class keeps its static weak reference to the host Activity in a field called `mainActive`. The name reads like a flag or a state ("is main active?") rather than a reference to an Activity, which confuses anyone reading the lifecycle hooks and the static JS-callable methods. Please give the field a name that plainly says it holds the main Activity, used the same way everywhere in the class. Nothing else should change: the JS bridge calls, lifecycle forwarding and permission-result handling should behave exactly as they do now.

Today the class stores the Activity passed to `init` in a private static `WeakReference<Activity>` named `mainActive`. Every other part of the class reads it through `mainActive.get()`. The static methods `initRewardAd`, `reloadRewardBaseVideoAd` and `showRewardVideoAd` use it to hop onto the UI thread. The listener callbacks inside `initRewardAd` cast it to `AppActivity` to reach `runOnGLThread` before calling back into JS. The lifecycle overrides `onDestroy`, `onResume` and `onPause` hand it to `GLinkADManager`, and `onRequestPermissionsResult` passes it to `GLinkADManager.init` when the request code is 4587.

The problem is the name. "mainActive" reads like an adjective, as if it were a boolean saying whether something is active, and at call sites such as `GLinkADManager.onPause(mainActive.get())` a reader has to look back at the declaration to learn that it is an Activity reference. Calling it `mainActivity` matches its type and the comment in `init`, which already talks about "the Activity", so the code reads as it behaves.

I'm keeping this to a straight rename and leaving the design as it is. The code invites other changes: moving away from static state, caching the `get()` result in a local before the cast, or renaming the `RewardRewardVideoAD` field whose doubled word is also unclear. Those would change behaviour or touch other types, and bundling them with a rename makes the change harder to review. The field stays private, static and a `WeakReference<Activity>`. The constructor call in `init` keeps the same cast of `context` to `Activity`.

The field is private, so the rename can't break callers outside the class. The JS side reaches this class through its public static method names, and none of those names change, so the bridge entry points stay the same. The JS strings passed to `evalString` don't mention the field, so nothing inside them needs editing. The one real risk is a missed use. Because the old identifier would stop compiling, any leftover reference shows up at build time. Still, I'll search the whole project for `mainActive` afterwards, in case a comment, doc note or some other file mentions it by name. That last part probably won't turn anything up, but it needs a look.

Nothing outside this class should have to change. `SDKClass`, `SDKInterface`, `GLinkADManager` and `AppActivity` get the same values at the same points in the lifecycle. The anonymous `Runnable` and `RewardVideoListener` classes capture the static field by name, not by value, so renaming it doesn't change what they see when they run later. Each call still goes through `get()` at the moment it runs, just as before.

For testing, the main check is that the class compiles with no reference to the old name left in it. Then a quick smoke run on a device should confirm the behaviour: permissions are requested and the SDK initialises, JS gets the ready, fail, close and reward callbacks after `initRewardAd`, and pause, resume and destroy still reach `GLinkADManager`. No unit test can tell a rename from the old code apart, so the useful check is that these observable flows behave the same before and after.